The order form builder lets any caller assign its fields (source and target record, side, enabled, editable, text, order type, limit value, tooltip, required, response handler, logger) directly, which bypasses the fluent builder calls. The state should be readable from outside but changeable only through the builder's own methods.

Right now every property on OrderFormBuilder is a public `var`, so code outside the class can write `builder.enabled = false` just as easily as it can call `setEnabled(false)`. That gives two ways to mutate the builder. It also makes it unclear whether the fluent `apply`-style methods are the real API. Keeping the properties public and adding `private set` to each one keeps reads working, so the finished builder's values can still be inspected. Writes stay allowed inside the class, so `setEnabled` and the other fluent methods keep working unchanged. I prefer this to turning the properties into private backing fields with separate getters, which would add boilerplate for no gain.

The knock-on work is in other files. Any caller that assigns a property directly no longer compiles and has to switch to the matching builder method. I still need to check that every property has such a method; only `setEnabled` is visible here. I also need to look for Java callers that used generated setters. A test should confirm that each builder method sets its value, that it returns the same builder instance for chaining, and that the getters report what was set.